When I press back on the swiper after every item is sorted and nothing is left pending, I only get the plain navigate-up. The folder's session isn't reset, so I return to a finished folder. In that finished, clean state, back should return to the folders and reset the session.

Today swiperBackAction ignores everything but the view model and always calls viewModel.onNavigateUp(). That path asks for confirmation while changes are queued, which is right. But it does not use the onNavigateUpAndReset callback it already receives, even when sorting is done. So a fully sorted folder is left as is instead of being reset on the way back.

The fix is to read uiState.value, cast it to SwiperUiState, and branch. When isSortingComplete is true and pendingChanges is empty, call onNavigateUpAndReset. Otherwise keep viewModel.onNavigateUp() so the queued-changes prompt still appears. I check pendingChanges as well as isSortingComplete because a completed sort with unapplied changes must still go through the confirmation rather than silently reset. The cast assumes the state passed in is always a SwiperUiState; I should check the callers to be sure. Tests should cover three cases. Complete with no pending changes calls the reset callback only. Complete with pending changes calls onNavigateUp. Incomplete calls onNavigateUp. I also update the KDoc to describe the new branch.